The album adapter that lists saved videos is harder to read than it should be. The delete icon's field in the view holder has a meaningless name that needs a comment to explain it. The delete-confirmation code casts views it doesn't need to cast, builds the same File several times, and checks twice that it exists. The screen-width helper computes a height it never uses. I'd like this tidied so the delete flow reads plainly and is safe to maintain. The user-visible behaviour of confirming, cancelling and deleting must stay exactly as it is.

Tapping the delete icon in a row opens a Dialog with the dialog_confirm_delete layout. The "no" and "yes" views are fetched and cast to Button only so a click listener can be set. The "yes" handler checks that the list entry at position is non-null. It then builds a File named fdelete that is never used, builds a second File just to call exists(), and builds a third File and calls exists() on it again. Only then does it try delete(). On success it calls removeItem inside a try/catch and then notifyDataSetChanged; on failure it prints the path, again with a String cast. The view holder stores the delete icon as imageView1 with a trailing "//Delete" comment, and getScreenWidth reads heightPixels into a local that nothing reads.

None of this is a functional defect. It is noise that hides what the delete path actually does. setOnClickListener is defined on View, so the Button casts add nothing. Once they go, the Button import is unused and can be dropped. The three File constructions and the double exists() check collapse into one File and one check, with the same nesting of exists, then delete, then remove. The println cast is also redundant, because string concatenation accepts the element as it is. I keep the (String) cast where the File is constructed, because the list's element type probably isn't String there.

I'm deliberately not rethinking the flow itself. I'm not switching to notifyItemRemoved, reordering the delete and removal, or reshaping how removeItem handles errors, because that would change behaviour in a refactor. The comment above the handler already states the contract: delete from storage first, drop the entry only when delete returns true, otherwise log and leave the list alone. The simplified code must match that comment word for word. The edge cases carry over unchanged. A null entry does nothing. A missing file does nothing. A failed delete logs and keeps the row. An exception from removeItem is still caught, and notifyDataSetChanged still runs after it.

Renaming the field to describe its purpose removes the need for the comment. The change has to be made in both the declaration and the constructor's findViewById for R.id.delete, and in onBindViewHolder where the listener is attached. getScreenWidth simply returns dm.widthPixels. The same kind of cleanup (dropping redundant findViewById casts and giving clearer names) is going on in the sibling adapters and activities, so this file should follow the same style.

A test should check that confirming a delete removes the file and shrinks the list by one entry, and that cancelling only dismisses the dialog. It should also check that when delete() fails or the file is missing, the list is unchanged and the item is still shown. getScreenWidth should still return the display's width in pixels.